The call and login screens still get their view models through `ViewModelProviders`, which newer lifecycle library versions deprecate and then drop. The pending-timeout update in the call fragment also uses an unclear `n` method. The code should build against current AndroidX lifecycle without changing behaviour.

Today `BaseCallFragment` gets `JpCallViewModel` with `ViewModelProviders.of(activity)` inside `activity?.let`, so every fragment in one activity shares the same instance, and `jpCallVm` stays null when there is no activity. When a member's status is `JpUserStatus.PENDING_TIME_OUT`, it pushes `UPDATE.PENDING_TIME_OUT` through `callItemUpdate.n(value)`. That method name is unclear and probably does not resolve once the lifecycle dependency moves on.

I'll switch to the `ViewModelProvider(owner)` constructor rather than the ktx `activityViewModels()` delegate. The delegate would add a dependency and change the nullable `jpCallVm` handling. Passing the activity as owner keeps the same store, so sharing and the null case stay the same. For the update I'll call `setValue`, assuming `callItemUpdate` is a `MutableLiveData`. `setValue` must run on the main thread, so I still need to check which thread delivers this member callback; if it is a background thread, `postValue` is needed instead. The same migration has to reach `NetTest`, `BaseCallInFragment` and `LoginActivity`, which also passes `LoginViewModelFactory`, plus any other callers. A test should check that two fragments in one activity get the same view model, and that a pending-timeout status delivers `PENDING_TIME_OUT` to observers.